In the activity's unit tests, the helper that builds a fake pay result takes a return code, yet every call passes "0". That parameter adds noise and hides that these tests exercise answers reporting success. I want the helper to express that it builds a success answer, leaving only the error message for callers to choose.

Today `payAnswer(returnCode, errMsg)` fills a `PayResult` map with the given returnCode and errMsg, plus a fixed amount of "6.00" and a sign field. In `payAnswersThatAreNotAVerifiedSuccessFail`, both calls pass "0" with either "success" or "failed". The test checks that answers which claim success but do not verify are reported to Unity as "GameEngine.PurchaseCorns FAIL". So the varying part is only errMsg, and the constant "0" at every call site just adds noise.

I will rename the helper to `successAnswer(String errMsg)` and hard-code returnCode to "0" inside it. A rename is better than keeping `payAnswer` with a defaulted overload, because the new name says what the fixture represents. Before I do this, I need to check that no other test in the class calls `payAnswer` with a non-zero code. If one does, it needs its own helper rather than being forced through this one. The assertions stay as they are: two FAIL logs, and the HuaweiSDK log line ending with the check string for `amount=6.00&errMsg=success`. The map contents are unchanged, so that check still matches.